The factory method that the MVVM activities use to build their view model is named `currentPlayResId()`. It has nothing to do with play resources, and every call returns a fresh view model. Readers of QuestionListActivity and the sibling activities are misled by it. The method should be renamed so its name says what it does.

In QuestionListActivity, `currentPlayResId()` does one thing: it returns `new QuestionListViewModel(this)`. `createViewModel()` calls it, and so does `bindViewModel()`, which stores the result in the `viewModel` field and then subscribes to `getDataObservable()` on that instance. The name suggests a getter for some current resource id. A reader could then believe both callers share one object, but each call builds a new one. The same method, under the same name, appears in RankActivity, AvatarActivity, ArticleLableActivity, WebActivity and the other AbsMVVMBaseActivity subclasses.

I'm choosing `newViewModel()` because it states both that a view model is returned and that it is newly made. This is a pure rename with no change in behaviour, and I'm leaving the two-call structure as it is. The method is protected, so any subclass that overrides it, or any test that stubs it, still needs a check. Every activity should get the same rename so the pattern stays consistent. A compile across all modules is the real check that no caller was missed.